Every caller of GsonHandler's parseJson2Obj has to cast the result back to the class it just passed in, such as (User) or (Info). This is redundant and easy to get wrong. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now parseJson2Obj probably returns a plain Object even though callers pass the target Class. That is why RegisterActivity casts to User in the register response and to Info in the info response. The same pattern repeats in LoginActivity, LoginInnerActivity, PersonEditActivity, MineFragment (Info and Latest), MainActivity (Version) and ForgetActivity (Change). I want the parser to tie its return type to the Class argument through a type parameter, so the result comes back as that class. Another option is a typed wrapper per model, but that would multiply methods for no gain. Dropping the casts can't leave a hidden mismatch, because the compiler now checks each assignment.

Runtime behaviour should not change. A null result still skips the save or update branch, and a JSONException from getString("info") is still caught. Every call site has to lose its cast in the same pass. The GsonHandler signature itself still needs a look to confirm it is generic on Class<T>. A test should check that parsing valid JSON yields the expected populated object and that a failed parse still returns null.